The teacher homework-feedback detail screen no longer builds. Every view lookup and every click branch refers to view ids through a nested resource class, `R.ViewIds`, and the Android resource compiler does not generate that class, so the code cannot resolve them. The same mistake appears in other homework and circle screens and adapters, so the module fails to compile. The screen's title bar, reply list, feedback header and reply box need to bind to their layout ids again, and the delete, back, reply and read-list taps need to work, with no change in behaviour.

Right now this activity does all its view binding in a method called `onError`. The name is unclear given what the method does, but I am not renaming it here. It looks up the back button, the right-hand action icon, the title, the reply ListView, the reply EditText, the send button and the reply edit container. It then inflates `R.layout.hw_feedback_detail_tea_head` and looks up the avatar, author, time, content, image grid, attachment list, read and unread counters and the read-count layout inside that header. Every one of those lookups goes through `R.ViewIds.<name>`, and so does every `case` label in `onClick`. The layout reference `R.layout.hw_feedback_detail_tea_head` is already spelled the standard way.

The cause is plain. aapt generates view ids in the nested class `R.id`. There is no `ViewIds` inner class, so every one of these references is an unresolved symbol and the file does not compile. Nothing about the ids themselves is wrong. The field names such as `goback`, `right_1`, `btn_reply`, `llo_feedback_read`, `tv_author` and `listview_noscroll` look like real `android:id` names from the layouts. So the fix is to point each reference at `R.id` and keep the same field names.

I could add a hand-written holder class named `ViewIds` that re-exports the constants, but I won't. That would duplicate generated values, it would go stale whenever a layout changes, and it would hide the real resource class from lint and the IDE. The switch in `onClick` also needs compile-time constants. `R.id` fields are final constants in an application module, so the switch keeps working. If this code ever lives in a library module, those fields are not final and the switch would need to become if/else. I should confirm which kind of module this is, but the other screens already switch on the same kind of ids, so it is probably an app module.

Edge cases: the header ids have to be looked up on `feedbackHeader`, not on the activity. Ids like `tv_author` and `listview_noscroll` are also used in other layouts, such as the student approve item, so the scoping matters. I keep each lookup on the same view it already uses. The header must still be attached before `setAdapter`, as the existing comment says. I am not touching that ordering.

The same rename is needed in the other places that use `R.ViewIds`: the homework detail activity, the student-approve adapter, the circle trends activity including its popup's `btn1` case, and whatever other files reference it. I'll search the whole project so no leftover reference keeps the build broken. To test this, the module has to compile. Then, on this screen, tapping `right_1` should show the delete dialog and tapping `goback` should finish the activity. Tapping `btn_reply` should send a reply, and tapping `llo_feedback_read` should open the reader list. The header fields should fill in and scroll with the replies as list position 0.